The HTTP request executor no longer lines up with the configuration and client APIs the rest of the project uses. It asks the request config for a single per-attempt "call" timeout and applies it to connecting and reading alike. It also builds its RestClient through a factory the project has moved away from, and checks form submissions against an old method enum. Per-attempt connect and read timeouts set on the config should actually govern each retry on both the RestClient path and the HttpURLConnection path. The client should come from the shared client manager, and form requests should still be rejected unless they are POST.

Today the RestClient branch builds its client with `new RestClientFactory(request.getConfig())`. It reads `getMultiCallTimeout()`, indexes it with `retryTimes - 1` via `getTimeoutAt`, and when the entry is positive sets `builder.callTimeout(...)`. It turns internal retries off with `retryTimeOnConnectionFailure(0)` whenever that entry is not null. The HttpURLConnection branch calls `pickTimeout` twice, once for connect and once for read, and passes `getMultiCallTimeout()` both times. A config that keeps separate per-attempt connect and read arrays is therefore ignored: the per-attempt read timeout can never differ from the per-attempt connect timeout. The form check compares against `HttpMethod2.POST`, but the request's method is probably typed as `HttpMethod` now.

On the HttpURLConnection branch the fix is to read `getMultiConnectTimeout()` for the connect timeout and `getMultiReadTimeout()` for the read timeout. The `connectTimeout`/`readTimeout` values stay the fallbacks inside `pickTimeout`, and a non-positive result still leaves the connection's own timeout in place. The RestClient branch is harder, because the builder takes distinct connect and read timeouts. My understanding is that `HttpConfig.setMultiCallTimeout` stores one array as both the connect and read arrays. I still need to confirm that. If it holds, I read the connect array and apply the value to both `connectTimeout` and `readTimeout`. That keeps the old meaning of one per-attempt bound without reaching for a getter that may be gone. Reading the read array separately here is possible, but I would rather not change RestClient behaviour beyond what the API move needs. A comment should explain why the connect value drives both.

The client moves to `ClientManager` from the httpv2 package, constructed the same way from the config. I need to check that it offers `getRestClient()` returning something with `create(HttpPostApi.class)`. The other edge cases stay as they are. A zero or negative entry still builds a configuration with retries off but sets no timeout. A null from `getTimeoutAt`, probably meaning a missing array or an out-of-range index, still skips the custom configuration. The attempt loop is still the only place retries are counted. The POST guard only needs the enum swapped. Other callers of `getMultiCallTimeout` and `HttpMethod2` elsewhere probably need the same treatment.

Tests should cover several things. With distinct connect and read arrays, a given attempt should set connect and read on the connection from their own arrays. When the array entry is missing, the scalar defaults should be used. On the RestClient path, the connect array value should bound both connect and read, and internal retries should be zero. A non-positive entry should leave timeouts unset. Finally, a form request with a non-POST method should still throw "Form request but no POST method!".